The second argument of the layers' update method is misnamed. In Layer3 it is called "speed" and in Layer1 "dy", but it is actually the camera's horizontal position. Layer3 even builds a ±500 window around it for the airplane sound. The misleading names make the chicken movement and sound logic hard to follow. The parameter should be renamed consistently in every layer, with no change in behaviour.

In Layer3, update(time, speed) passes speed to each huhn1 chicken's move. It then checks whether airplane.fly.getX() lies between speed − 500 and speed + 500. Inside that window it starts the airplane loop once, guarded by isSound. Outside it, isSound is reset. A sound window centred on a value only makes sense if that value is a position, so "speed" is plainly the camera's x. Layer1 calls the same pair dx and dy, which suggests deltas on both axes. In fact the first argument is the frame time and the second is that same camera x, which bighuhn receives on its own.

I'll rename the parameter to cameraX in Layer3, and update the comments that describe the window. Layer2 and Layer4 get the same rename. In Layer1, dx becomes delta and dy becomes cameraX, and its comment is rewritten. I'm keeping the signature and argument order as they are, so callers and LayerBase probably need no edits, though the base declaration's parameter name still needs a look. Since this is purely a rename, a test should confirm that the airplane sound still starts at exactly ±500 around the camera, and that moving chickens behave the same as before.